The system-module adapter that implements SPISys over the vendor SDK uses throwaway parameter names on many public methods: b, z, s, s2, i, b1, i1, i2, bytes, bytes2, map, locale and eLocationModeSP. These names show up in IDE hints, generated docs and stack inspection, and they say nothing about what a caller should pass. Examples are which byte array is the package list and which is the hash, or what the ints in setSchedulePowerOnOff stand for. The adapter's parameters should carry meaningful names that match the interface's vocabulary. Every method must behave exactly as it does today.

Today the adapter's overrides work correctly, but their parameter names tell a reader nothing. Most of the enable*SP and set*SP methods take a boolean called b, enableBaseUsbSP takes z, and the string methods take s or s and s2. lightControlSP takes i and b1, setSchedulePowerOnOff takes i, b, i1 and i2, and setAppsWhitelistSP takes bytes and bytes2. Each body either forwards the argument straight to vendorSys, validates it first (null checks, TextUtils.isEmpty, the securityType range of 0 to 4, the location-mode switch), or ignores it and throws METHOD_UNAVAILABLE or DEPRECATED or returns false. None of that logic is the problem. The problem is that someone reading setAppsWhitelistSP(byte[] bytes, byte[] bytes2, ...) cannot tell which array is the package list and which is the hash.

The fix is a pure rename of formal parameters. I want names that follow the vocabulary the interface and vendor already use. I use mode for the on/off toggles, enable for enableShutdownConfirmSP and the schedule flag, and flag for the battery-optimisation and charge-limit methods. The whitelist arrays become pkgs and hash, and hashedKey on the getter. getRandomSP gets usLength, the LED call gets ledno and brightness, and the hotspot strings become szSsid and szPassword. The package strings become pkgName, updateCustomerResource gets filePath, the language method gets lang, and the location mode becomes eLocMode. In disablePosMenuSP the map becomes whiteList. I'd rather not add javadoc or rework the bodies at the same time, because mixing behaviour-neutral renames with anything else makes the change harder to review. The existing comments already explain the behaviour. In setSchedulePowerOnOff I name the first five parameters and leave the int[] as ints, since I can't say with confidence what that array holds.

Java doesn't include parameter names in method signatures, so none of these renames affects overriding or callers. The @Override annotations stay, and the parameter types are untouched. What I must get right is every use inside each body. That means the null check and the entrySet loop in disablePosMenuSP, the three-way null check in setAppsWhitelistSP, the null check and the switch in setLocationModeSP, and both isEmpty checks in turnOnWifiHotspotSP. Missing one would either fail to compile or, worse, bind to a field of the same name. This class seems to have no fields called s, b or bytes, but I'll make sure the compiler flags every leftover reference.

One edge case to watch: turnOnWifiHotspotSP already has a well-named securityType, and setAppsWhitelistSP and getAppsWhitelistSP already use asCallerSP, so those stay as they are. The stub methods (enableScreenshotSP, setBeepVolume, setPermissionDynamic, setSettingNeedPasswordSP, setSettingsPasswordSP, updateCustomerResource, setWakeupModeSP, setBatteryOptimizationSP) never read their parameters. Renaming them is purely for documentation and can't change what they throw or return. Indentation in enableBaseUsbSP mixes tabs and spaces; I leave that alone to keep the change focused.

Nothing else in the project needs to change. Parameter names don't affect callers, and the interface's own parameter names are separate from the implementation's. Whether the SPISys declarations use the same names is worth a quick look for consistency, but it isn't required.

Existing tests for the adapter should pass without modification, and that is the main thing to confirm. If coverage is thin, a few tests should pin down the behaviour the renames pass through. setAppsWhitelistSP must still reject a null package array or a null hash with INVALID_PARAMETER. turnOnWifiHotspotSP must reject an empty SSID or password and a securityType outside 0 to 4. setLocationModeSP must reject null. disablePosMenuSP must reject a null map but forward an empty one. Forwarding methods such as lightControlSP should pass their arguments to vendorSys in the same order, so that the LED number and brightness aren't swapped.